Several Robolectric test classes, including the emoticon shop test, copy the same long setup by hand. Each one registers alice and bob, stores alice's account with bob as a friend, restarts the app, logs bob on as a peer, launches the main screen, waits for the connection and opens the chat with bob. Some also open an attachment-panel entry or search for a view. These copies drift apart, and fixing the setup means editing every test. The tests should share one setup path so that each test states only what is specific to it, with no change in what any test checks.

Today the emoticon shop test's setup does everything inline. After registering bob and alice, it puts alice's credentials into `AppCore`: `settings.setFromAccount`, `initEngineSettings`, `initServices`, `updateSelfCredentials`, then `addFriend` for bob. It then calls `AppHost.restart()`, starts bob as a peer and expects "logon" on the queue within 10 seconds. It launches the main activity with an ACTION_MAIN intent and waits up to 20 seconds for `isConnecting()`. Next it looks up bob's `Contact`, starts the chat through `ChatLauncher`, and builds the `SingleChatActivity` from the intent that main started. To reach the smiley panel it clicks the attachment footer, takes the first `ViewFlipper` under the attachment panel, uses its first child as the grid, clicks every item whose texts include the smiley label, and then idles. A private recursive `find` does the view lookup, and a later GIF test reuses it.

The single-chat, location and send-file tests repeat nearly the same sequence, and they also carry their own `send`, `attach` and `find`-style helpers. The need is duplication, not a bug. These steps belong in `AppHost`, which already owns `register`, `restart`, `peer`, `launch`, `waitFor` and `idle`.

The obvious move is a single `AppHost.openChat(aliceMobile, bobMobile, peer, ...)` that returns the chat and exposes bob's client as `peerClient`. That suits the single-chat and location tests. The emoticon test can't use it as one call, though. It has to replace the active network with a Wi-Fi `NetworkInfo` on the main activity's `ConnectivityManager` after main is launched and before the chat opens, because the app treats Robolectric's default mobile network differently. So I'm splitting the flow into steps that can be combined. `store(alice, bob)` does the account and friend setup and probably the restart. `peerLoggedOn(bob, aliceId, peer)` starts the peer and checks for the logon. `launchOnline()` launches main and waits for the connection. `chatWith(main, bobId)` opens the chat activity. `attach(chat, stringRes)` opens an attachment-panel entry by its label. `find(root, type)` becomes a shared depth-first lookup. `openChat` is then probably just these steps in order, so every test runs the same sequence.

There are edge cases to keep. The current attach loop doesn't stop at the first match; it clicks every matching item and idles only once, after the loop. The shared `attach` should behave the same, or at least match on the same label text, so the smiley and position entries still open. `find` must keep returning the first match in depth-first order, since the GIF test relies on getting the first `GridView` under the GIF panel. The 10-second logon poll and the 20-second connection wait should move into the helpers unchanged. The single-chat test also asserted that bob is a contact before launching the chat, and I'd like `chatWith` to keep that check. I still need to confirm it does.

In this file, `Contact` and `ChatLauncher` are no longer needed once the setup moves out, so their imports go. The other uses of the local `find`, such as the GIF grid lookup, switch to `AppHost.find`. The other test classes drop their local copies and use the shared `send`, `attach` and `peerClient` instead. Any further classes with the same setup need to be checked and moved over too.

No test is written for the helpers themselves. The existing tests exercise them, and they should still pass with the same assertions. That covers five tabs in the smiley group panel, two GIFs in the GIF grid, and the location string reaching the peer. If one of them fails after the move, it points to a helper that has drifted from the old inline sequence.